In the interval leaders list, when a follow or unfollow request fails, the list and the following count still show the change as if it had worked. On failure, the athlete's follow state and the count should go back to what they were, so the screen matches the server.

Both request callbacks in the adapter have empty onFailure bodies. From what the failure path has to undo, the adapter probably updates followingAthletesIds and the activity's following number before the request returns. So when the network call fails, nothing rolls that change back. For the unfollow path, the undo puts athleteId back into followingAthletesIds and raises the count by one. For the follow path, it removes the id and lowers the count by one. Each path then calls notifyDataSetChanged so the row's button redraws.

The callback may run off the main thread, so I'll do the rollback inside runOnUiThread on the ActivityMap context. That matches how the adapter already casts context to reach setFollowingNumber and getFollowingNumber. The failure msg and code are ignored, and I'm not adding an error toast here.

One thing still needs a look: I should confirm the optimistic update really happens before each call. Otherwise this rollback would double-count. A test should check that after a failed follow the id is gone and the count is back to its earlier value, and the reverse for a failed unfollow.